The answer panel's row wires up its layout node by calling ComposeUiNode.Companion's four setter getters inline: measure policy, resolved composition locals, composite key hash and modifier. The other screens are moving to one shared place for these setters. This panel should read them from the same place, so every layout node is wired the same way and can be kept in step.

Right now the answer row opens a reusable node. It creates the node when inserting and reuses it otherwise. Then it calls NodeUpdater.set four times, each with a getter on ComposeUiNode.Companion: the measure policy with rowPolicy, the resolved locals, the boxed key hash, and the modifier. After that come the spinner and the "Looking at your numbers…" caption. The night timeline and dashboard code follow the same setter sequence and are being switched to a shared holder of static fields. Those fields are the same Companion setters under shorter names, and this panel should match them.

I'll replace each getter call with the matching static field: setMeasurePolicy, setLocals, setKeyHash and setModifier. The values, their order and the NodeUpdater.set calls all stay the same. The setters must still run between startReusableNode and the end(true) that closes the node, so I leave their position alone. The fields hold the same objects the getters return, so behaviour should not change. A test should check that the row still composes with its measure policy and modifier applied, and that recomposition updates the node it reuses.